When an earlier test ends while EventBus's main-thread poster still has events waiting, those stale events can reach the next test. The shared fresh-preferences set-up should clear that leftover state, so later tests see only their own events. Each helper kit should no longer need its own copy of this clean-up.

In AppTestSupport, the set-up reaches EventBus's mainThreadPoster by reflection and sets handlerActive back to false. That lets the poster hand events to the main looper again after a test left that hand-over pending. It leaves the poster's queue untouched, though. Events an earlier test posted off the main thread, such as an OSS upload result, stay queued and get delivered during the next test. ShopTests already drains that queue itself by calling poll until it returns null. MyKit and LiveTestSupport each carry their own partial copies of this reset and of ButterKnife's debounce reset, and FindKit a copy of the debounce reset alone. I am moving the drain into AppTestSupport, ahead of the handlerActive reset, so every kit gets the same behaviour through freshPreferences, and the copies in the kits can go.

I look up poll on the declared type of the queue field, not on the runtime class, and make it accessible. The existing null check on the poster is kept, so a bus with no main-thread poster is skipped. The comments in the kits now point to AppTestSupport. A test should finish with an upload result still pending, then check that the next test's subscriber never receives it while that test's own events still arrive.